The fingerprint provider and other location callers still reach the last known location through `LocationManager2` in `com.meituan.qcs.r.location`. They should all use the plain `LocationManager` from that package, so every caller goes through one location manager name and the leftover "2" name can go away.

Right now `AndroidFingerprintProvider`, after its PatchProxy dispatch check, returns `LocationManager2.getInstance().getLastLocation()` as its `Location`. The same call shows up in many places: `LocationReporter`, `GoingOrder`, `LocationService` (including where the manager is added as a client filter), the POI presenters, `AcceptOrderRequest`, `NavigationChannelService` and `DispatchPushHandler`. The fix is a rename at every call site, switching the import and the `getInstance()` call to `LocationManager`. I don't want a forwarding alias. That would keep two names for one thing, which is exactly what I'm trying to end.

This only works if `LocationManager` offers the same singleton `getInstance()`. It also has to offer a `getLastLocation()` whose return type fits each caller: `Location` here, `QcsLocation` elsewhere. I still need to check that the class exists with those signatures and still works as a filter for `QcsLocationClient`. Behaviour should not change. The places that use the last location without a null check rely on it being set, so a test should confirm the fingerprint provider returns the same last location as before. I also need a search for any remaining `LocationManager2` references so the build stays clean.